The anchors' mining test calls getSpeed directly on real block states, and that only works when block tags are bound at test time. The test should check instead that rubble is in the anchor-breakables tag the anchors ship with, that the tool's rule mines that tag at speed 8, that stone is not in the tag, and that the default mining speed is 1.

Right now the test takes the tool component (class_9334.field_50077) from each anchor stack and asserts that getSpeed gives 8.0 for rubble and 1.0 for stone (class_2246.field_10340). That call runs the whole rule lookup against block tags. So the test checks the component and the tag contents together. It probably also depends on the tags being bound in whatever environment the test runs in. I want to split it into the pieces the anchor actually defines: the first rule from rules(), its tag, and its speed.

So I'll check that rubble's state is in rule.tag(), with a message naming the shipped anchor_breakables set. I'll check that rule.speed() holds 8.0, that stone is not in the tag, and that defaultMiningSpeed() is 1.0. This also depends on rules().get(0) being the breakables rule, which needs a look wherever the anchors build their tool component. Both ANCHOR and RUSTY_ANCHOR still go through the same loop.